Some conditions in the birthday template type list screen have redundant double parentheses, such as the category check and the `isActivityUsable` check. The same pattern appears in the GIF list screen. These should be tidied for readability and consistent style, with no change in behaviour.

In `HappyBirthdayTemplateTypeListActivity`, the check before building the `ColorCardAdapter` wraps `categories != null && !categories.isEmpty()` in an extra pair of parentheses. In the network-retry path, `isActivityUsable(this)` is likewise double-wrapped before `dismissCurrentDialog()`. The extra grouping changes nothing: each expression evaluates the same, and the short-circuit order of the null check before `isEmpty()` is kept. It is just noise that static analysis tends to flag. The GIF list activity has the same `isActivityUsable` pattern, so I'm fixing it there too to keep the two screens alike.

I'm leaving the conditions themselves alone and only stripping the parentheses. I'm not touching the arguably redundant null check on `categories`, since changing logic is outside a pure style cleanup. Because behaviour is identical, no new test is needed. The existing flows should still show the adapter only for non-empty categories and dismiss the dialog only while the activity is usable.